Cover images in the learned-expression statistics rows, the score list and the conversation lesson card are loaded through the old static image helper in util.image. Image loading should go through one shared view-level loader, so every screen loads images the same way.

Today the bind code in LearnedExpressionAdapter calls ImageLoader.loadImage with binding.cover and data.coverImage. It does this only when hasCover is true, and otherwise it hides the view so that a recycled row drops its old image. ScoreAdapter and ConversationActivity call the same static helper from net.peltevia.peltevia.util.image. The helper should probably no longer be the path these screens use. I want them all on the loadUrl extension from the companion of net.peltevia.peltevia.util.ImageLoader. It reads more naturally on the view and keeps the call sites consistent.

The hasCover branch and the visibility handling stay as they are. Only the load call and the import change, and I swap all three call sites together. Whether the old helper has other callers still needs a look before it is dropped. A test should confirm that a row with hasCover true shows the cover and loads coverImage, and that a recycled row without a cover is GONE.